Opening the operations review screen fails. Its list is made of operations, but the item view model factory has no case for an `Operation`, so building the list hits "Missing case in if-else for view model creation." Operations should show as list items like printers, suppliers and warehouses do.

Today `ItemViewModelFactory` picks a view model by walking an if-else chain of `instanceof` checks over the domain types: `Printer`, `Supplier`, `Warehouse`, `Rate` and the rest. Anything that matches none of them falls through to the final else, which throws a `RuntimeException`. An `Operation` reaching the factory lands there, so the operations review list cannot be built. The fix that fits the file is one more branch before the final else. It checks `instanceof Operation` and wraps the model in an `OperationViewModel`, mirroring the `Printer` branch. I keep the throwing else as the guard for types that still have no case.

`OperationViewModel` has to exist and have a constructor that takes an `Operation`. I still need to check that it exposes what the item layout binds. Other screens are changing too. The review, document selection and scan bindings now set their recycler adapters only once the view model or item binding is non-null, and `fetchThirds` documents page -1 as asking for all records. A test should pass an `Operation` to the factory and check that it returns an `OperationViewModel` rather than throwing.